Enemy animation callbacks use a battle-effect-specific callback type, and in some actors they import a differently packaged type of the same name. Every enemy's playAnimation should take the shared common listener type, so all actors agree on one consistent completion callback.

Right now GravestoneEnemy imports TaskCallback from app.battle.effect, and its playAnimation(int, TaskCallback) waits on a 0.2f DelayModifier. The modifier's completion listener is a ResultCompletionListener built with 6 and the callback. Other actors import TaskCallback from different packages: some from app.battle.effect, others from effects. Some also import ActionCallback from dialog or actions rather than app.dialog. The fix is to switch every TaskCallback to the shared ActionListener in com.torrono.beyondcode.brinolin.common. Keeping a per-package type would leave the overrides disagreeing with the base signature.

In this file the body stays the same, and only the import and the parameter type change. EnemyAbstract's abstract playAnimation signature probably has to move to ActionListener too, and so do ResultCompletionListener's constructor and every call site that passes a callback. Those still need a look. A compile of all EnemyAbstract subclasses is the main check. A test should also confirm the callback still fires once the 0.2-second delay completes.